The circle dynamic row binder references view binding fields `container` and `divider` and properties `LocationCache.province` and `LocationCache.city`. These probably no longer match the generated binding and the cache's accessors, so the binder does not compile. It should bind against the real names again.

In HomeCircleDynamicBinder, the bind step hides two views on every bind so recycled holders don't keep old state. It reaches them through `holder.viewBinding.container` and `holder.viewBinding.divider`. The layout IDs are most likely `linearlayout4` and `line4`, so the binding fields I need are `linearlayout4` and `line4`. The address text also reads `LocationCache.province` and `LocationCache.city`. I'll switch those to `getProvince()` and `getCity()`, which is probably how LocationCache exposes them. The other binders and presenters use the same accessor calls when they read the cache or ApiConfig, so this keeps them consistent. I'm not adding property aliases to the binding, because binding classes are generated.

Behaviour must stay the same. Both views are still set to GONE on every bind. The address still leaves out the province when it matches the user's, and the city when it matches, then appends `area`. A test should pin down three cases. When province and city both match, only the area is shown. When the province matches but the city differs, the text is city plus area. When both differ, it is province plus city plus area.